The paid-call test cannot reliably confirm that the call's foreground service and floating-window service started. The app host already consumes the phone's started-service queue to run those services, so the test often finds it empty. The test needs a dependable record of which services the app started.

Right now the test builds its own `startedServices()` from `shadowOf(application).nextStartedService`. The host's pump drains that same queue to run each service with `Robolectric.buildService`. Whoever reads an intent first removes it, so the test only sees intents the host has not consumed yet. The `CallFloatService` check is the worst case: the zoom tap starts the service, and the host may run it before the test looks. I will have the host record each started service's class name, in order, as it pulls it off the queue. The test then reads that list instead of competing for the queue. For the float service I wrap the check in `app.runUntil`, so the host gets a chance to pump.

An edge case: an intent can carry a class that is not an `android.app.Service`, such as the billing binder the host hands to `bindService`. Casting it and building it would fail. I will still record its name but only build classes that `Service` can be assigned from. The test should show that both `CallFrontService` and `CallFloatService` appear in the host's list.